The application class names many of its fields and methods after things they do not hold. getUserName and getPassword return the connected network's SSID and BSSID. The offline "Hotspot" class is a queued location ping. The "hotspotTimestamps" map stores region download sizes. The method called notifyWatchers writes a sign-in step to the scan store. There are also empty or duplicate members that do the same thing as others. Every reader has to rely on comments to decode this. I want names that say what each member means and the duplicates gone, with behaviour left exactly as it is.

The class works, but its vocabulary misleads. The static backend field holds a WifiScanStore. setUserCredentials stores an SSID and a BSSID, which getUserName and getPassword then return. getDeviceUid returns an empty SMS verification code. setProfileKey writes subscriber.tmsi, which later goes out as a "Token" header, and getAuthHeaderValue builds the "Imsi" header. showSubscription starts a RegisterDeviceApi sign-in. ConnectionWatcher is told about download status changes. The comments beside these members already say what they really are, and that is the tell: the names and the docs disagree.

The cost shows up in callers. The contribute click listener fetches "userName" and "password", then joins them into a local called bssid that is really a composite lookup key. MapActivity checks fatalError only to re-show the selected hotspot. subscribedFlag decides whether the connected network can be contributed, so it means "the connected network is secured", not anything about a subscription. pendingTask holds the map refresher that runs on network change. Nobody can reason about these call sites without checking each definition.

I could add more comments, but they already exist and have not helped. Renaming to the meaning the comments describe fixes every call site at once. So each member gets a name from its comment or its use. Hotspot becomes LocationPing and hotspots becomes pendingPings. hotspotTimestamps becomes regionSizes, since updateDownloadSize puts byte counts into it. notifyWatchers becomes recordSignInStep. fatalError becomes showSelectedHotspot, and billingDisabled becomes signedIn. I still need to look at where that last flag is assigned, to confirm the new name matches how it is set. In MapActivity, localMode stores the switchToWeb argument, so webMode reads correctly against its own conditions.

The duplicates go. WifiStateListener is an empty sub-interface of ScanListener, so implementers such as ClosestAccessPointsActivity should implement ScanListener directly. putLastSeen writes to the same map as updateDownloadSize, and getSkuStore returns the same object as getBillingManager. Before removing them I have to search the whole project for callers of putLastSeen, getSkuStore and WifiStateListener and move each one to the surviving member. I also have to update every reference to backend and getBackend, to the renamed fields, and to the renamed methods in activities, listeners, receivers and tests.

Behaviour must not move. Bodies stay identical. getSmsCode still returns an empty string. The Token and Imsi header formats are unchanged. The watchers map keeps the same keys, only with the new interface type. The composite key in the contribute listener is still ssid + "~" + bssid, and the Connected check still strips colons from the BSSID. Public static names change, so anything that reaches them by reflection or from outside this module would break. That probably does not apply, but I will check.

The existing tests are the right net. WifiTest needs to compile against the new names and keep its assertions. While disconnected, two pings queue and nothing is sent. After reconnecting, the batched and single pings arrive and the queue empties. The connected SSID reads back as CAFE. The secured flag stays false for an open network. The pending count of open networks is still read through the scan store's database. If all of that passes unchanged, the rename has kept behaviour intact.